Several screens keep their own public Activity field (activity2, activity3, activity5, activity6 and so on), each set to `this` partway through onCreate. The screen that shows a local playlist by its id is one of them. The field only duplicates what the shared base activity already gives, and it clutters each class. Worse, any code that runs before that assignment line sees null. Every screen should use the one context reference that the common base provides, with no per-screen copies. Database helpers, adapters, background tasks and dialogs should behave exactly as they do now.

In VideoDetailsOfMyPlaylistIdActivity, onCreate assigns `this.activity6 = this` and then passes activity6 to several things. These are DatabaseHelper, PlaylistDao, ContextHolder, the LinearLayoutManager and the BackgroundTask that loads the playlist's videos. onOptionsItemSelected also uses it for AppUtils.createAlertDialogBuilder and for the highlight colour of both dialog buttons. FavoriteActivity, MainActivity and VideoByPlaylistIdActivity repeat the same pattern with their own numbered fields. Each is just an alias for the activity itself.

The real problem is duplication and initialization order. Each subclass must remember to set its alias, and anything that touches the alias before that line gets null. In this class SettingsPreferences is already built from `this` right next to the others, which shows how arbitrary the choice is. The base class BaseAppCompatActivity probably already holds an `activity` reference. I still need to confirm that it is assigned early, most likely in its onCreate before the subclass body runs after super.onCreate. If it is, every use of activity6 can read `activity` instead, and the field, its assignment and the android.app.Activity import can all go.

One alternative is to replace every use with plain `this`. That fails inside anonymous classes. The clickCallback and the BackgroundTask subclass are such cases, and there `this` means the inner object. MainActivity.this would work but reads noisily across many call sites. Using the inherited field keeps the call sites short and uniform. One caution: inside an anonymous subclass that might declare its own field named `activity`, the bare name could resolve to the inner field instead. In MainActivity's task body I therefore use MainActivity.this for the service Intent. In this file the dialog code and onCreate are outside any anonymous class, so `activity` resolves to the base field. Before touching each remaining use I still need to check that it does not sit inside an inner class with a clashing name.

The same change has to go through FavoriteActivity, MainActivity, VideoByPlaylistIdActivity and the other screens that carry a numbered alias. The goal is that none is left and no stray Activity imports remain. Each numbered field is public, so I also need to search for outside code that reads it, such as listeners or loaders handed the activity. Those readers would need to switch to the base field.

A test should open this playlist screen with a valid playlistId and confirm the video list loads through the background task. It should also trigger the delete-all menu action and check that the confirmation dialog appears with both buttons tinted. None of this should throw because of a null context. A similar check for the favourites screen and the main tab icon tinting would pin down that the shared reference is set before first use.